Several model classes, JiraLogs among them, still cast values that generics already type: iterator results to String and field-map lookups to Field. The casts add noise, hide the real types, and make the code look as if the maps were untyped. The wanted outcome is the same behaviour, with these redundant casts gone everywhere they appear.

Right now JiraLogs walks showProperties with an Iterator<String> and still casts each next() to String. It also wraps every getFields().get(...) in a Field cast: when building the display string, when setting MDPATH, and when setting MDTYPE. Since getFields().put is given a new Field, and other places such as ObjectType assign getFields().get(...) straight into a Field variable, getFields() probably already returns a map typed to Field. That makes the casts dead weight. I remove them rather than add local variables or helper methods, because plain removal keeps the control flow exactly as it is.

The edge cases stay as they were. A missing property still gives a null and so a NullPointerException on getValue() or setValue(). That exception is still swallowed in the display loop, and it still makes the MDTYPE catch branch add the field. The same cleanup applies to EmailBody, GITLogs, ObjectType and the OS400 location classes. A test should check that the proposal and display strings stay unchanged, including when a property is missing.